On the add-card screen for withdrawals, the "next" button only looks disabled when the cardholder name or card number is empty. It can still be tapped, and in the valid state the first tap may only give it focus. The button should be truly inactive until both fields are filled, then respond to a single tap.

Right now the check reads the text from myZhangdanAddCadePersonEdit and myZhangdanAddCadeNumberText. When both are non-empty, it makes myZhangdanAddCadeNext focusable and focusable in touch mode and sets the button_click background. Otherwise it clears both focus flags and sets button_noclick. Nothing here ever changes the enabled state, so the disabled look is only visual. A click listener on the button probably still fires with empty fields. There is a second problem in the valid state: with focusable-in-touch-mode on, the first tap probably goes to taking focus instead of to the click.

The fix is to call setEnabled(true) in the filled branch and setEnabled(false) in the empty branch. In the filled branch I also turn off focusable-in-touch-mode so one tap is enough. Adding a guard inside the click handler would also work, but setEnabled keeps the look and the behaviour in one place. The button should probably start disabled, so the check needs to run at least once before any text is typed; I still need to confirm that. A test should cover three things: with either field empty the button is disabled and the tap does nothing, once both are filled a single tap proceeds, and clearing a field disables the button again.